The hermetic door does not reliably show its current open/closed state to other players. When its state changes on the server, clients near it probably keep the old state or animation until the chunk reloads. All players should see the door's state and animation change at once.

The block entity keeps its state on the server and probably already supplies an update tag for the client, as the Gate A door does with `m_5995_`. What it lacks is an override of the method that builds the per-change update packet, `m_58483_`; that name is unclear, but the other doors lack it too. Without it, a block update from the server carries no block entity data, so clients only see fresh state on a full chunk send. I will override it to return `ClientboundBlockEntityDataPacket.m_195640_(this)`, the standard packet built from this entity's update tag. A custom network message would also work, but it adds a channel and handlers for something the base packet already does. I am making the same addition to the heavy containment, high containment and Gate A door entities so they all behave alike.

The packet only carries what the update tag writes. I still need to check that the tag includes every field the client reads, and that the server actually sends a block update whenever the door toggles. A test should open and close the door from one client and confirm a second client sees the animation and state straight away, without relogging.